Several controllers declare throwaway local variables that are used exactly once on the next line: the last-download date text, the notification progress value, accessibility status messages, a Handler, a Thread. This adds noise to the code. Inline these single-use values while keeping every behaviour the same.

In ConfiguracoesControler, the download-date branch stores StaticsUtils.getDataBasePontosAtualizacao(context) in sData only to concatenate it once. The progress update does something similar. It swaps commas for dots, parses with Float.parseFloat into f, then casts it for mBuilder.setProgress(100, ...). In MapaControle the same pattern holds for stringStatus, the Handler h and the Thread thread. None of these locals is reused, so folding each expression into its single call site is a pure readability cleanup. I stay away from broader refactors such as a helper for the filter messages, to keep the scope to the redundant temporaries.

Evaluation order is unchanged. The comma replacement still runs before parsing, and non-numeric text still throws NumberFormatException from parseFloat, as the comment says. The Handler still uses the calling thread's looper. There is nothing new to test. The existing behaviour, such as "42,7" producing progress 42, should simply still hold. The other files in this cleanup probably need the same check.